The coin-balance request still signs itself with the old `AppState.authToken`/`authKey` pair. The other live and mall requests are moving to the login signing credentials. Left as is, this call would be out of step with the rest and would probably be rejected or misattributed once the old pair is retired. It should sign with the current login credentials.

`UserCoinTask.run` builds an empty `SecureRequestParams`, attaches `AppState.authToken` and `AppState.authKey` via `withCredentials`, and posts to the `get_user_coin` live endpoint. It then reads `error` and `msg` into the handler message. The credentials are the only payload, so they alone decide whose balance comes back. The other live tasks are switching to `AppState.loginSignId` and `AppState.loginSignKey`, and this call has to match them. I keep the id-first, key-second order. `CartCountLoader` had the old pair passed the other way round, so the order in that position is worth checking wherever it is changed.

I replace the two arguments and leave the response handling alone. The `error` value still defaults to 1 when it is missing. I don't add a fallback to the old fields, because mixing the two credential sets would hide stale state. The old `AppState` fields probably go away elsewhere, so any remaining readers need a search. A test should check that the request carries `loginSignId`/`loginSignKey` and that a logged-out state (empty values) still gives a failure message rather than a crash.